A cart line or a product with a chosen style can't be put into an Intent as a Serializable extra. Writing the Intent fails because parts of these objects can't be serialized. Screens need to pass them across, and the receiver should still read the property values, such as colour and size.

CarProduct declares Serializable, but its property wrapper, the non-static inner PropertyBean, does not. The wrapper's list holds Product.PropertyBean, which is not serializable either. Product's current style is a ProductStyle.Relation, also not serializable. So writing any of these into a Parcel probably throws partway through the object graph. The inner class also keeps an implicit reference to its enclosing CarProduct. That is fine, because CarProduct itself is serializable. So I only mark these three classes Serializable.

The father field is the harder part. Serializing it would pull in the parent store, and probably the whole tree above it. Even then, the receiver would hold a detached copy, so check changes could never reach the real parent. So I make father transient on both CarProduct and Product. A passed copy then comes back with father null and reports check changes to no parent, which matches the documented meaning of null. The comments should say this.

A test should build a real cart line and a Product that has a style and a father. It puts both in an Intent, writes the Intent to a Parcel and reads it back, then asserts that the property values survive.